When a new, unsaved factor is being filled in and the screen is rotated or otherwise recreated, the typed item rows are lost. Only rows already stored survive. Entered rows should come back exactly as typed, so work isn't silently discarded.

In ItemActivity, onRetainNonConfigurationInstance clears the factor's item list and re-adds only views whose item has a nonzero factor id, using view.getItem(). For a fresh factor nothing is stored yet, so every typed row is dropped. Even for stored rows, getItem() probably returns the item as it was loaded, not what the user has since typed in the boxes. I'll keep a row if it is stored or not empty. The trailing empty row stays out because onCreate already adds one, and keeping it would double it. For the kept rows I'll add getEnteredItem on ItemView. It writes the name, price and quantity texts back into the same item instance without validating them, since half-typed input still has to survive.

The test extends the existing recreate case. It opens a new factor from the list, fills it for "Reza", and recreates the activity. Then it checks that the row count is still 3, that the quantity "2" and the item "Book" are back in their rows, and that the total reads "3,500". Together these show the typed values, not defaults, were restored.